When a batch info file has an ampersand in its name, for example "R&D.txt", the batch upload server reads the FILE_PATH from the client's common.xml wrongly. It then asks the client for the wrong file name and the upload fails. The server should ask for the full name, and any field text that holds an XML entity should come through whole.

Today the characters handler in UploadFileReader stores a chunk under elementName and then clears elementName right away. So only the first text chunk after a field's start tag survives. A SAX parser may deliver a field's text in several chunks, and it commonly splits at an entity reference like &amp;. For "C:\batch\R&amp;D.txt" the table probably ends up holding only the text before the ampersand, and the file name the server asks for is cut short. The old comment also names a second quirk: an empty element leaves its name set, so the next text, even whitespace, lands under it.

I will collect chunks in a StringBuffer instead. It gets reset when a field's start tag sets elementName, each chunk is appended, and the joined text is stored each time. elementName is cleared in endElement for every element, not only for the child element. Clearing it there also stops stray whitespace after an empty element from being stored. Resetting `table` for the child element stays as it is. In the test, the upload helper has to escape "&" when it builds common.xml so the XML is valid. The new test uploads "R&D.txt" and checks that the server asks for exactly that name, with path C:\batch, and that it asks for one file.